HomeActivity has collected several redundant constructs that make it harder to read without doing anything. Examples are an empty string concatenated into the share-app text, a doubled toString() on the input text, a Toast kept in a throwaway variable, explicit float casts on the font size, and an if block after translation whose body is empty. The sibling history, favorites and messaging classes have similar leftovers. I want these cleaned up so the code says plainly what it does. Sharing, speech fallback, font sizing and translation must behave exactly as they do now.

Each spot in HomeActivity does work that has no effect. The nav_share_app branch appends `getPackageName() + "" + "\n)"`, and the empty literal changes nothing. The translate click handler calls `inputText.getText().toString().toString().trim()`, and the second toString() on a String returns the same value. The speech fallback in the ActivityNotFoundException handler stores the Toast in a local `t` only to call show() on it. setTextSize casts `AppConstants.fontSize` to float. At the end of the translate task's post-execute, an `if (result.length() <= 0 && result.isEmpty())` block has an empty body.

The fix is to delete the noise rather than rework anything. I drop the empty literal and the extra toString(), and chain show() onto Toast.makeText. I let the float cast happen implicitly, which should work because setTextSize takes a float and fontSize is probably an int or float that widens without loss. That is worth a quick check of how AppConstants declares it. I could instead put real handling into the empty result check, for example a message when translation returns nothing. That would be a behaviour change and a separate decision, so I remove the dead block.

One edge case: the empty if still evaluates `result.length()`, so a null result would throw there today. Without the block, control goes past that point. The progress bar is hidden before the check either way. It still needs a look whether the task can hand back null. For that I would rather find out where result is produced than keep a dead condition around to act as an accidental guard.

The sibling classes need the same treatment. HistoryActivity and Favoritectivity clear a freshly created ArrayList and then reassign it straight away. They build a `new View(context)` that the inflate overwrites, so the declaration should take the inflated view directly, with the comment trimmed to match. They also call toString() on getStrLang1() and getStrLang2(), which probably already return String. MyFirebaseMessagingService sets ringtoneUri in an instance initializer that can become a field initializer. A test or manual check should confirm that the shared text is byte-for-byte the same, that both text views keep the configured size, that the speech-not-supported toast still appears, and that translation still runs on the trimmed input.